The splash screen hardcodes the "IS_AGREE_USER_AGREEMENT" preference key in two places and the one-second delay before opening the main screen in two more. Other parts of the app repeat the same kinds of literals. This cleanup should give these values single shared definitions. Then the key used to read agreement consent cannot drift from the key used to write it, and the delay is tuned in one place.

Today SplashActivity reads the consent flag with PreferenceUtils.getPrefBoolean(this, "IS_AGREE_USER_AGREEMENT", false) to decide whether to show showPrivacyPolicyTipDialog(). The dialog's agree path writes the same key with setPrefBoolean once the user accepts. The two strings happen to match, but nothing ties them together. A typo in either one would make the dialog reappear on every launch. The no-ads path also posts goToMainActivity() with a literal 1000 ms delay in two places, each with a comment explaining the number.

I'm moving both values onto Constant, which the activity already uses for isCanShowAds(), UM_APP_KEY and UM_APP_CHANNEL. The key becomes Constant.IS_AGREE_USER_AGREEMENT and the delay becomes Constant.NUMBER_ONE_SECOND. That fits better than a private static field in the activity because the delay is shared. AdManage's postDelayShowAd(1000) switches to the same constant, and PlayStoreUpdateActivity gets package-name constants in the same pass. The key's string value must stay exactly "IS_AGREE_USER_AGREEMENT", or users who already agreed would see the dialog again. The delay value must also stay 1000. With the named constant, the explanatory comment can go. A quick check should cover two cases: a fresh install shows the dialog, and agreeing persists across restarts so the next launch skips it.